The player's pitch selector reads the semitone label from a LiveData named `volume`, and other view-model fields have similarly misleading names. This makes the code hard to follow and easy to wire up wrongly. The view-model fields should be named for what they actually hold, and the pitch label should be bound under a pitch-related name.

In `PitchSelectorBinding.setViewModel`, the pitch text view observes `viewModel.volume`. The value is a semitone label produced by the mapper that is currently called `VolumeMapper`, so the binding works but reads as if it shows volume. The same kind of naming confusion runs through `PlayerViewModel`. `isLooping` really tells whether media is loaded. `loopLength` and `loopProgress` are the start and end of the loop as 0..1000 seek values. `startTimeMs` and `endProgress` are formatted time strings.

I'm doing this as a rename across the whole project rather than adding a second, correctly named field next to `volume`. An alias would leave the confusing name in place. `volume` becomes `pitchLabel`, and the mapper becomes `PitchLabelMapper`. Every observer also has to move to the new names: `LoopEditorFragment`, `PlayerFragment`, and probably some bindings I haven't checked yet. Behaviour should not change. A test should check that changing `loopPlayer.playbackPitch` still updates `pitchText` through `pitchLabel`, and that the seek bar still maps back through `SemitoneTable.semitoneRatios`.